The app does not do push notifications. It never registers the device for push messages, so the server has no token to reach it. When a push message comes in and the user taps its notification, the app opens without the content the message is about. What's wanted: once the app has started and knows its device id, it registers for push. Tapping a notification then opens the related offer, detail item or event on its own screen. This holds whether the app was closed or already running. Without it, push campaigns reach nobody.

Today the launcher's startup path ends with setupTabs, hiding the splash and storeInstallLocation. Nothing there registers for push. Nothing looks at the launching intent for a push payload id either. The registration call belongs at the end of that path, because that is where the device id is known. The service that receives the registration id probably sends the token to the server along with that id. I'll call GCMRegistrar.register there, with a sender id placeholder for now. The service side that posts the token and builds the notification is in another file and needs its own look.

The notification's content intent targets MainActivity with a "PID" extra. The activity may already be running, so I handle both getIntent() at the end of startup and onNewIntent. Both feed one helper that returns early when PID is absent. The helper fetches the payload off the main thread through GorillaServices.sGetPushPayload and reads PayloadType and Payload. It maps type 1 to OfferAndConfig, 8 to DetailsItem and 11 to EventDetailsItem, then starts PayloadActivity with the type and the Serializable item. Unknown types, a null response or malformed JSON just do nothing instead of crashing. Going through MainActivity, not opening PayloadActivity straight from the notification, keeps the splash and setup in place when the app is cold-started. A notification tapped before setup finishes would be acted on at once through onNewIntent, without waiting for setup. Whether onNewIntent during the splash needs guarding probably needs a check.

A test should drive the flow end to end:
- start the app and run the registration service;
- wait for the server's device record to hold the registration id;
- deliver a message and check exactly one new notification with the message text and an immutable content intent aimed at MainActivity;
- deliver that intent through onNewIntent;
- assert PayloadActivity opens on an offer with the expected text.